The add-password screen carries leftover clutter. It declares a public DEFAULT_STATE constant that nothing appears to use. Its view setup also casts binding fields such as root, container and patternLock to ConstraintLayout and PatternLockView, even though the binding probably already declares those types. This makes the screen harder to read. It should be tidied so the code says only what it needs to, with theme, insets and pattern-listener behaviour unchanged.

Right now AddPasswordActivity builds an ActivityAddPasswordBinding from the root layout, prompt text and PatternLockView it finds. It then casts binding.root and binding.container to ConstraintLayout and binding.patternLock to PatternLockView before using them. The binding is probably built with exactly those types, so the casts add noise and no checking. I'll drop them and use the fields directly for the insets listener, the background drawable and setOnPatternListener. The theme lookup stays as it is: an index outside 0..44 still falls back to themes[0]. The DEFAULT_STATE constant looks unused, so I'll delete it, but I need to search the project first in case another class reads AddPasswordActivity.DEFAULT_STATE.

I'd rather remove the casts than keep them "for safety". If the binding's field types ever change, compiling without casts will flag it right away, while a cast would hide the mismatch until runtime. The same clean-up fits PatternFocusClearer, where removing a redundant PatternLockView cast on ShowPasscodeActivity's binding makes its import unneeded. This is a pure refactor, so a test should only confirm nothing changed. The screen should still show the stored theme's background, falling back to the first theme for 45 and -1. Drawing a pattern should still reach PatternCompleteListener.